The metronome screen's notification-permission request goes through opaque helper names: a contract built as g.e_2, a launcher typed d.f_2, and a factory B4.a. That makes the permission flow hard to read and maintain. The screen should use the readable activity-result contract, launcher and remember-launcher API that the rest of the UI is moving to. The prompt-then-start behaviour stays as it is.

Right now the metronome composable reads the context and builds a permission contract with g.e_2(1). It remembers a result callback once, with no captured state, and gets the launcher from B4.a(contract, onResult, composer, 48) as a d.f_2. The toggle handler captures the run state, the context and that launcher. It is rebuilt when any of them changes, so it never acts on a stale context or launcher. The mic screen, the songs screen, ResultCallback, TaskRunner, ActionTask and BackgroundTask are all switching to activity.ActivityResultLauncher and launch(). Probably nothing that expects d.f_2 should be left on this screen either.

I'll build activity.ActivityResultContracts(1) and call ActivityResultRegistryKt.rememberLauncherForActivityResult with the same arguments and flag 48. I'm keeping the group keys and the remember structure, because changing the composition shape here could disturb remembered slots. ResultCallback now takes an ActivityResultLauncher, so the launcher type has to match it. A test should check that on Tiramisu and later, with POST_NOTIFICATIONS not granted, starting playback launches that permission and still starts MetronomeController. When the permission is already granted, playback should start with no prompt.